The future helpers here go through opaque indirections. Completed futures come from p7.x0, callbacks are attached through p7.J0, and the direct executor is jd0.INSTANCE. That makes ObjectBatchTask and its neighbours hard to read and test. Callers should use clear, standard Guava-based equivalents with unchanged behaviour.

Right now ObjectBatchTask's single-task constructor wraps the task with p7.x0, which I take to be an already-completed future, in a singleton list. Its loop attaches a wD(1, (byte) 0) callback to each future in items via p7.J0, using jd0.INSTANCE as the executor. Those names say nothing. Since the values are ListenableFutures, the callback step maps onto Guava's Futures.addCallback, and the direct executor maps onto MoreExecutors.directExecutor(). For the immediate future I'm using a FutureUtil.immediate helper, and TopicsRecordFailureHandler gets the same treatment. I'm not inlining Futures.immediateFuture at every call site.

wD also needs a one-argument constructor so the odd byte marker goes away. Whatever that marker selected has to behave as before, and I still need to look at that. The tests that passed jd0.INSTANCE to ListenerEntry and RunnableExecutor switch to directExecutor(). The unused lc0 local in the topics handler goes too. A test should pin down that a single-task ObjectBatchTask holds exactly one future that is already done, and that the callbacks still run inline on the calling thread.